The game-list beans used by the hire "all games" screen still live in the app module's own bean package under BackAccount_-prefixed names: the grouped-section bean, the hot-game bean and the hire-publish check bean. The same data classes are wanted in the shared base module, without the prefix, so that every screen uses one copy. The home all-games screen, the new-purchase fragment and the hire publish screen are moving to the shared beans as well. This screen has to follow, or it will pass and receive a different type from its neighbours.

This activity builds the "选择游戏" list. In its init code it adds a header entry, BackAccount_NewPurchaseNoBean("热门游戏"), at index 0 of todayRate. The hot-game observer writes only into that index, so the header has to be present before any response arrives. Later, postQryHireGameSuccess walks the letters in notityCccccc. For each letter it collects the matching BackAccount_QryHotGameBean records by the first pinyin of gameName and appends one section bean per letter. When myattentionSynthesize is "2", the activity also reads a BackAccount_HirePubCheckBean from the intent extra "hirePubCheckBean", and the static launcher accepts that bean as an optional argument.

The need comes from the consolidation. NewPurchaseNoBean, QryHotGameBean and HirePubCheckBean now come from com.example.mybase.bean. The sibling screens already import them from there: the home all-games activity, the new-purchase fragment, and the hire publish activity that holds a HirePubCheckBean and launches this screen. If this file kept the old app-package names, the types would not line up. The launcher's hirePubCheckBean parameter would expect the old class while the publish screen passes the new one. The cast on getSerializableExtra would also target a class different from the one that was serialized, and that cast would probably fail at runtime even if it compiled.

I will do a straight type swap here. I am not adding a typealias and I am not keeping the old BackAccount_ classes as shims. Both options would leave two names for one concept and put off the same work. The other screens already move fully to the shared names, so this one should too. The construction calls keep their shapes, a single-argument header and a (letter, list) section. That assumes the shared NewPurchaseNoBean keeps the same constructor parameter order and defaults, which the home screen's named arguments ziMu and record suggest. Before relying on the positional calls I still need to check the shared class.

Things that depend on this: BackAccount_NewPurchaseNoAdapter stays in the app module, but its OnClickItemClick.onItemClick now has to take the shared NewPurchaseNoBean and QryHotGameBean. Otherwise my override will not match its signature. I should confirm the adapter moves in step, along with the view model's LiveData types for postQryHireGameSuccess and the hot-game result. The element type of record matters too. The home screen builds a list of nullable QryHotGameBean, while this one builds non-nullable ones. Whichever type the shared bean declares has to accept what this file passes.

Edge cases stay as they are. The header still goes in before any data, and sections are still appended in notityCccccc order. onSideBarScrollUpdateItem relies on each section's index matching its adapter position, so the insertion order must not change. The intent extra is read only for type "2". Every other type still leaves belowFfffff null, and a null extra cast to a nullable type still yields null.

For tests, the most useful check is a round trip. Launch this screen from the hire publish screen with a HirePubCheckBean, confirm that under type "2" it is read back as the shared class, and confirm it is handed on intact when a game is picked. A second check covers the list itself: after a hire-game response, index 0 is still the "热门游戏" header and each following section holds the games whose first pinyin letter matches. A compile of the whole app also has to pass, so that no file still imports an old bean.